The ETA and order-preparation code refers to the "fastest tariff" mode by an unclear name, ElteRa, in argument fields, interactor methods, presenter state and preferences. Anyone reading the ETA logic has to guess what that flag and id set mean. The code should use a name that says what the mode is: the rider picks several tariffs and gets the quickest one. ETA results, caching, order behaviour and log output must stay exactly as they are now.

In this interactor, the fastest-tariff path turns on arguments.isElteRa and arguments.elteRaIds. The cache selector is the hash of the id set when the flag is set and the set is not empty; otherwise it is the tariffId. In the car loop, a car counts when its typeAutoId is in the set, when its canTakeClassesIds contain any of the ids, or when utils.canReplaceTariffs allows it. The car with the smallest eta is kept. The fallback runs computeEta for each id and keeps the minimum. All of this logic is correct enough for the purpose here. The only problem is the name, which says nothing about the concept. The nearby comments already call it "fastest mode" and "fastest tariffs".

I am renaming, not reworking. The flag becomes isFastestTariff and the ids become fastestTariffIds. Conditions, the selector and the loops stay the same. Keeping this separate from any behaviour change keeps the review simple.

The rename spreads through both CalcEtaArguments data classes and the other ETA interactor. It also reaches PreparingOrderInteractorImp, where setElteRaIds and the tariffsInteractor methods (isElteRa, availableElteRaIds, defaultElteRaIds, saveElteRaIds) get matching names, and TariffsPresenter together with its appPrefs flag. In both toString implementations I keep the old "isElteRa=" and "elteRaIds=" labels, so log output and anything that reads it stay the same. The preference property rename probably needs a check that the underlying storage key is unchanged, so values saved earlier still load. Named-argument call sites and tests need updating too. A test should confirm that the fastest-tariff cache selection, the choice of the minimum car eta, the fallback minimum and the toString text all give the same results as before.